In the bet history screen, each bet's selections appear in id order, which does not match the order the bet was built in or the order the backend intends. They should appear in their own display order. At the same time, the match and market models have moved to nullable element types and read-only collections, and the betslip summary of a game renamed its price field. The JSON deserialization helper must keep building the same game, market, competition, filter and bet history data against those models, so that lists, betslips and history keep working.

The bet history deserializer fills team names into each event's market and event names, then sorts each bet's events with `sortedBy { it.id }`. Ids are identifiers, not positions, so this order is arbitrary from the user's point of view. The events carry an `order` value, and that is what I sort by now. I also update the doc comment, which says the events are sorted by id. One edge case is an event with no `order`. `sortedBy` treats null as smaller than any value, so such events come first, while the new market helpers push order-less events last. I note that difference and leave it as it is, but a test should pin the order for a mixed list.

The rest of the work follows from the model changes. `GameBetslip`'s price argument is now `oldPrice`, and the betslip event and market lookups are called as extensions on `GameDto`, so the game deserializer calls `gameDto.betslipEvent()` and `gameDto.betslipMarket()`. It still calls `betslipEvent()` twice, once for price and once for id. The existing comment already says this is consistent only while that lookup is deterministic. The merged competition map becomes `mutableMapOf<Long, CompetitionDto?>()` to match the nullable-valued DTO maps. The competition and games adapters now accept nullable values and filter them out.

Some code mutates collections in place: it puts padding events into `marketItem.events`, appends rows to `groupMarketDto.stupidEvents`, and sorts `detailFilters`. These collections are now typed as read-only, so I cast them to their mutable forms at those sites. I prefer that to copying into a new collection and reassigning, because the surrounding code relies on in-place updates. For example, the comment on the market groups says earlier markets also receive later rows, which only holds if every market sees the same list mutated. Copying would break that sharing. The cast is only valid if Gson hands back mutable instances for these fields. That is probably the case for its default map and list types, but I should check the DTO field declarations and any custom adapters. A failure there would surface as a runtime exception, not a compile error.

Tests should check four things. Bet history events come out ordered by `order`, including the null case. Padded markets reach the expected event count. Grouped markets share the appended rows. Detail filters are sorted by their order after deserialization. The betslip summary of a parsed game should carry the price and id of the same event.